During the substitution phase the tank game reads the match screen's team count to decide whether to give the player the longer wait and the cued timing. That is the wrong state. The longer deadline and cueing should apply only while the user's substitutions are pending. Also, when the phase ends, the aim marker should sit on the world's target position instead of staying wherever it was.

Right now computeDeadline lengthens the deadline from 5 to 20 (so 2 ticks become 10 ticks) whenever world.teamCount is positive. The phase loop uses the same test to set world.cued on the tick before nextCheck and to act once tick reaches nextCheck. But teamCount belongs to the match screen, which is making it private, so reading it from here is going away anyway. It also doesn't mean "substitutions pending", which is what this timing depends on. I'll switch both checks to world.swapCount > 0, and the doc comment should say that the longer deadline applies while the user's substitutions wait. Setting swapCount is outside this change, and I still need to check that it counts down to zero once the swaps resolve.

Separately, in the branch where tick reaches phaseEnd - 1 and world.cued is set, the aim is never moved, so it stays wherever the unit left it. I'll place it at world.targetX, 0, world.targetZ on that same tick. A test should check three things: the deadline is tick + 2 with no swaps and tick + 10 with swaps; cueing only happens when swapCount is positive; and the aim lands on the target when the phase ends.